The busy-wait helper `_wait` is meant to pause for a given number of milliseconds. It actually computes its end time by multiplying the argument by 1, so the delay is not scaled to milliseconds. The wait should honour its documented millisecond unit, as the similar routine elsewhere should too.

`_wait(_ti)` takes `DateTime.getNow()`, adds `_ti*1` to get `_t2`, and spins until `getNow()` reaches it. The comment calls `_ti` milliseconds, but the arithmetic treats it as raw ticks. It only comes out right if a tick happens to be one millisecond, and that assumption is hard-coded as a literal. I'll multiply by `DateTime.TicksPerMillisecond` so the unit conversion is explicit and follows whatever `getNow()` returns. I'll also rename `_t2` to `_endtime` so the intent is readable.

I'll keep the busy loop. The routine returns a String and callers probably expect it to block synchronously, so swapping in a sleep or a timer would change behaviour beyond this fix. A zero or negative `_ti` still gives an end time at or before now, so it returns at once. `_wait` in clsinitelm has the same `* 1` pattern and needs the same correction so the two stay consistent. A test should check that `_wait(n)` returns after roughly n milliseconds of elapsed `getNow()` time, and that zero returns immediately.